In the topic detail screen's success callback, the incoming parameter is named mData. That reads like a member field and sits right next to the real field mDetailData, so it is easy to confuse the two. The parameter should have a plain local-style name, with behaviour unchanged, so the callback is easier to read and maintain.

In getTopicDetailSuccess the argument is called mData. The class uses the m prefix for member fields such as mDetailData, mTopicTitle and mListProxy. So a reader might think mData is another field, or wonder which of mData and mDetailData the intro text comes from. The method copies the argument into mDetailData and then reads from both names: getIntroTopic is taken from the parameter, while the title and publish time are taken from the field. Right after the assignment they point to the same object, so the output is the same either way.

I'll rename the parameter to data and update the two places that use it: the assignment to mDetailData and the mHeaderIntroduceTv.setText call. I could also make every read go through mDetailData, but that mixes a small cleanup with a change in style, so I keep it to the rename only. The name is local to the method, so callers and the interface it implements are not affected. I should still confirm that no field named data would be shadowed. Nothing new needs a test; the current screen behaviour should stay exactly the same.